When a load in FAQFragment gets back a response with no body, the grid is left empty instead of keeping the images it already showed. If the request fails after the user has left the screen, the app can crash while trying to show the "Failed" toast. The grid should keep its current items on a missing body, and the failure message should be skipped quietly once the fragment is gone.

In FAQFragment's onResponse, faqModelArrayList is cleared first, and only then is response.body()!! read. A null body throws after the clear, the NullPointerException is caught, and the list is left empty. The adapter is never notified, because the throw comes before notifyDataSetChanged. I'll read response.body()!!.alldata into a local before clearing. A null body then throws with the list untouched, and a null alldata still gives an empty grid through emptyList(). Moving only the dereference is simpler than adding an explicit null check, and it keeps the existing catch doing its job.

onFailure calls requireContext(), which throws if the fragment has been detached by the time the callback runs. I'll use context?.let so the toast is simply dropped in that case. The same clear-before-dereference order shows up in the other callbacks that fill these lists, in PlayList2Fragment, GalleryActivity and the shared gallery helpers, and the requireContext toast shows up in PlayList2Fragment and BookFragment, so I'll fix them the same way. Tests should cover three cases: a null body keeps the old items, a null alldata gives an empty list, and a failure after detach does not crash.